When a student deletes some of their classroom marks (tags), the marks list refreshes, but no other part of the app finds out. Any other screen that shows those marks keeps displaying the deleted ones until it reloads by itself. A deletion should be announced so those screens can drop the deleted marks right away.

Today `deleteMyTag` in `ClassroomTagViewModel` calls `repo.deleteMyTag` with the ids. On success it resets `page` to 1 and reloads the list, using `getStudentTag` or `getTeacherTag` depending on `teacherType`. Nothing outside this view model learns which marks went away. The project already uses LiveEventBus to broadcast between screens, with keys like "EVENT_UPDATE_USER_INFO" and "EVENT_CHANGE_BABY". So the natural step is to post the deleted ids under a new key, "EVENT_DELETE_MARK", rather than give other screens a reference to this view model or a callback.

I post inside the success lambda, before the reload, so the event fires only once the server has accepted the delete. A failed delete then announces nothing. The payload is the `ids` list itself, which lets observers remove exactly those marks without refetching. The observers that react to the event still need to be found or written. A test should check that a successful delete posts exactly those ids and that a failed one posts nothing.